The main activity sets itself up through a set of in-house helpers. Separate classes handle edge-to-edge drawing for each API level, others show and hide the system bars, and a custom view hosts the Compose content and attaches its owners by hand. All of this repeats what the standard AndroidX activity and core libraries already provide, and it is harder to keep correct across Android releases. The activity should rely on the standard library behaviour instead. What the user sees must not change: the same transparent status bar, the same navigation bar scrims that follow dark mode, bars hidden with swipe-to-reveal on TVs and large landscape screens, and the same Compose screen.

Right now the activity does three jobs by hand. In `applySystemBars` it wraps the decor view in a `KeyboardController`. It then checks the SDK level from newest to oldest and builds `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy`. The result either shows the system bars, or hides them and switches to transient behaviour. In `onCreate` it builds two `BarStyle`s: a transparent status bar style, and a navigation bar style that uses `EdgeToEdgeDefaults` scrims. It reads dark mode once, picks one of `EdgeToEdgeApi30/29/28/Base` by SDK level, and calls `setUp` and `adjustWindow`. Finally it looks for an existing `ComposeHostView` under `android.R.id.content`. If one is there, it swaps the content. If not, it creates one, sets the lifecycle, view-model-store and saved-state owner tags on the decor view only when they are missing, and calls `setContentView`. The lifecycle and view-model-store owner calls go through `androidx.lifecycle.l0_2.d`/`h`/`e`, whose names are unclear.

Each of these pieces has a standard counterpart that already hides the per-version branching. `WindowInsetsControllerCompat` handles showing and hiding the system bars on every supported level. `enableEdgeToEdge` with `SystemBarStyle.auto` covers the edge-to-edge setup. It takes a light colour, a dark colour and a dark-mode lambda, which maps directly onto the current `BarStyle` arguments, so I can keep the existing `statusBarDarkMode` and `navigationBarDarkMode` lambdas unchanged. `setContent` from activity-compose already reuses an existing `ComposeView` in the content frame and installs the three view-tree owners before attaching. That is the same reuse-or-create logic the activity does by hand now. Keeping per-API classes of our own would mean maintaining copies of library code, so I'd rather make the activity a plain `ComponentActivity`. I alias it as `BaseActivity` so the class declaration stays the same.

The scrim colours need care. `EdgeToEdgeDefaults.lightScrim` and `darkScrim` go away with the helpers, so I write the values out explicitly: a mostly opaque white, `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)`, and a half-transparent near-black, `Color.argb(0x80, 0x1b, 0x1b, 0x1b)`. Before deleting the defaults, I should confirm these match what they held, so the navigation bar does not visibly change. The status bar keeps transparent for both light and dark.

For the bar visibility branch, `show(WindowInsetsCompat.Type.systemBars())` and `hide(...)` stand in for `showSystemBars` and `hideSystemBars`. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` stands in for `useTransientBarsBehavior`. The condition itself, `!isTelevision && !useLandscapePhoneBars`, stays as it is. One thing to check is whether the old API 35 variant did anything beyond what the compat controller does. If it did, that difference is lost. The old code also called `setParentCompositionContext(null)`, which matches passing `null` as the parent to `setContent`.

After this, `Build` is probably only used elsewhere in the file, if at all, so I should check for an unused import. The helper classes this file stops using (`EdgeToEdge*`, `InsetsController*`, `KeyboardController`, `ComposeHostView`, `ComposeContent`, `SavedStateViewTree`, `BarStyle`) can probably be deleted if nothing else references them. The build also needs the activity-compose and core dependencies that provide the new imports. Other code that relies on `BaseActivity`-specific members would break, and that needs a look.

A test should check four things. Bars are hidden with swipe-transient behaviour when the device is a TV or a landscape screen with smallest width of at least 600dp, and shown otherwise. The status bar is transparent and the navigation bar scrim follows night mode. After a configuration change, exactly one Compose view sits under the content frame. The saved state from `savedInstanceState` still reaches `MainActivityScreen`.